In ConfigFetcher, fetchLanguageConfig uses vague names: the parameter is just `id` and the response text is `str`. The status check compares against the literal 200. A reader has to work out that the parameter is the user's id and the text is a language value. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

fetchLanguageConfig builds the get_config_lang URL by appending its int argument as the userid query parameter. It opens the connection and checks for response code 200. It then reads the body and, if the trimmed text is not empty, stores the untrimmed text under "currentlang" in the "hj_userinfo" preferences. The logic is fine. Only the names hide intent. `id` is really the user id, as the query key shows, so I'll call it `userId`. `str` is the fetched language value, so `lang` fits. I'll replace the bare 200 with HttpURLConnection.HTTP_OK, which has the same value and names the meaning.

This is part of a wider renaming pass across the project. I'm not touching the connection handling, the empty-string check, or the fact that the untrimmed text is stored, so behaviour stays identical. Callers pass the value by position, so renaming the parameter needs no changes at call sites. A test can check that a 200 response with non-blank text writes exactly that text to "currentlang", and that a blank body writes nothing.